The method in RequestHeaders that reads the cached "cstore.json" file and parses it into a JSONObject is hard to read. Its locals and exception variables have long, meaningless names like localFileInputStream, str1, str2 and localJSONException. Rename them to descriptive names so the method is easier to maintain and review, while keeping its behaviour exactly the same.

The method opens "cstore.json" through GreeServiceTracker's context. It reads the file line by line, concatenating into a string until readLine returns null, closes the reader and the stream, and returns a JSONObject built from the text. On FileNotFoundException, IOException or JSONException it fills a StringBuilder and a message, appends them, and returns null. The logic is fine. The problem is naming: str1 and str2 hide which one is the current line and which is the accumulated text. The local prefixes on the stream, reader and each caught exception add noise. I'm renaming these to input, reader, line and json, and calling each exception e, which is fine because each catch has its own scope. I'm also returning new JSONObject(json) directly instead of through a temporary.

I'm deliberately not restructuring anything else. I'll keep the string concatenation, the manual close calls, and the odd builder.append(message).toString() whose result is discarded. Changing those would alter behaviour or resource handling, and that is beyond a readability pass. Nothing outside this method should need to change, since only local names are touched. Any test should confirm the same results as before: a valid file returns the parsed object, and a missing file or malformed JSON returns null.